The Dagger factory classes import DependencyProvider from packages that do not match: provider, providers, and inject. Dagger's Factory contract expects javax.inject.Provider. The factories should all take and store the standard provider type so they compile and fit into Dagger's generated graph the same way.

StockModule_StockParametersRepositoryFactory keeps its apiProvider as a DependencyProvider imported from provider. The constructor and the static create method both take that type. The sibling factories are no more consistent: one imports from providers, some from inject, and NewsDetailsRepositoryImpl_Factory uses a generic form. None of these packages matches the javax.inject.Provider that the rest of Dagger's factory machinery works with, so the cleanest fix is to switch every factory to javax.inject.Provider. Adding one shared DependencyProvider class to satisfy all the imports would keep a nonstandard type in Dagger's path.

In this file I change the import, the field, the constructor, and create, and leave the type raw as its neighbours do. That means get still needs a cast, and a provider that supplies the wrong type only fails at runtime with ClassCastException. Other callers of create probably need checking. A compile check that the component builds, plus a get call returning a StockParametersRepository, would pin this down.